Screens that handle server responses must cast the response body to the right class at every use. This is noisy, and a mismatch only fails at runtime with a ClassCastException. We want each event to hand back its body already typed, so these call sites read directly and a wrong type fails at compile time.

Today the recharge screen's handler for result code 0030603 casts `event.getResponseEntity().getBody()` to `MessageResBody` and then reads `getMessage()` for the toast. The cast exists because the body comes back untyped, so it is the only thing tying this result to its body class. The other screens do the same thing with `SmsSendResBody`, `InvestAccountDetailResBody`, `RealAccountQueryResBody`, `AppUpdataResBody` and others. The better fix is to type the body at the event or response entity, probably with a generic parameter per event, rather than adding a helper cast at each site. Once `RechargeInvestAccountEvent`'s body is typed as `MessageResBody`, the cast and its import can go.

Behaviour does not change. The toast still shows the server's message for 0030603, with the same duration. A null body still fails the same way as before. I still need to check how the task that fills the event builds its entity, because a raw or wrong type there would hide the mismatch again. A compile plus a 0030603 response showing the server message covers it.